Calls to ProportionalLayout.initLayoutProp across adapters, fragments and MainActivity pass a bare 0 as the style argument. That literal hides the intent, which is a normal (non-bold, non-italic) style for the applied font. Readers should see the intended style at every call site, and behaviour should not change.

In PlaylistSearchedAdapter.onCreateViewHolder, each newly inflated row is passed to ProportionalLayout.initLayoutProp with Fonts.getLatoMedium() and a trailing 0. That argument is probably a typeface style, so 0 means "normal", but nothing at the call site says so. The same magic number appears in SongsSearchedAdapter, WizardAdapter, MainActivity and several fragments. Typeface.NORMAL has the value 0, so using the named constant keeps behaviour the same while making the intent readable. I prefer it to a project-local constant because the platform already names exactly this value.

This file needs an import of android.graphics.Typeface, as do most of the other files. WizardAdapter and InstructionsFragment get no new import, so I still need to check that each of them already imports Typeface, or the build fails. Nothing at runtime changes, so no new test is needed. A build that compiles every touched file is the real check.